The bet-placing handler in the lottery base activity casts the tapped area's tag to LotteryOptionBean again for every field it copies. Behaviour is fine, but the repetition is noisy and hard to read. Tidy it up without changing how bets are recorded.

When an area is tapped, the handler first returns early unless gameStatus is 0 and the area's tag is a LotteryOptionBean. It then builds a new LotteryOptionBean for the pending list, copying the title and st from the tag and setting the amount. Each copy repeats the full cast of area.getTag(). The instanceof guard already proves the tag's type, so I can cast once into a local after the guard and read getTitle and getSt from it. The new option still gets the same title, st and amount, and it still goes into mPending and betOrderList.

This is a pure readability refactor with no new edge cases. A null or foreign tag is still rejected by the guard before the cast. The roulette tests are getting a similar cleanup, with the repeated chip-selection cast pulled into a helper. Their existing assertions on placed amounts, like the "60" confirm amount after two taps, should keep passing unchanged. That is the check that behaviour is preserved.